The bumper platform code declares its cached outlines (the rim, stripes, cracks and rubble chunk) with two in-house path types, `PathBuilder` and `Path2`. Every mutation casts one to the other before calling `reset`, `lineTo`, `arcTo` or `close`. The scenery classes and the game screen do the same. The drawing layer works with Compose's graphics `Path`, so this split adds casting noise and blurs which type callers actually get back. The accessors and builders should expose the standard Compose `Path` type throughout. Drawing output and the caching behaviour must stay exactly as they are.

In `BumperPlatform`, four fields hold paths: `chunk`, `cracks`, `stripes` and `edge`. All are typed as `PathBuilder`. `buildEdge` rebuilds the shared `edge` object in place. It does so only when the radius differs from `edgeRadius` by more than 0.25 or the roughness differs from `edgeRoughness` by more than 0.01. It resets the path, walks 64 points around the arena centre, moves to the first point, draws lines to the rest, and closes the shape. `buildStripes` follows the same pattern with a 0.25 radius threshold. It appends arcs of 12.857142 degrees each from `first` through `last`. Each call into the path first casts the `PathBuilder` local to `Path2`. So the declared type and the type that actually carries the operations are different, and the code only works because the same object satisfies both.

These paths are handed to the draw scope, and there is nothing in them beyond plain path operations. So the natural type to declare is `androidx.compose.ui.graphics.Path`. I will retype the four fields to `Path`, along with the return types of `buildEdge`, `buildStripes`, `getChunk` and `getCracks`, and the local variables inside the builders. This keeps the mutation logic untouched. The reset, moveTo/lineTo, close and arcTo sequence stays the same, as do the thresholds and the 64-point loop, so the geometry should not change.

One alternative is to keep `PathBuilder` as the public face and just tidy up the casts. That keeps two names for one thing, though, and leaves callers guessing whether they hold a builder or a drawable path. Retyping everything to the Compose type removes that ambiguity at the API boundary. I am making a minimal, mechanical swap. The existing `(Path)` casts become redundant but harmless. I will leave them for now rather than restructure the loops, so the behavioural review stays trivial. Both former imports become the same `Path` import. A duplicate single-type import of the same class is legal Java, so that also needs no extra care.

Other code has to move in step. `BumperScenery` and `SpinnerScenery` store `surface`, `star`, `head` and `cracks` as `PathBuilder`, so they get the same retyping. Their constructors call the static `PathBuilder.addRoundRect` on the freshly created path. With the old type gone from the imports, that helper has to be reached through `PathFactory.addRoundRect` instead. Whether `PathFactory` actually provides that signature for a Compose `Path` still needs a look.

In `BumperGameScreenKt`, the locals holding `getSurface()` and `getChunk()` must become `Path`. The cast on the rubble piece also changes, and the call to `n()` on that path still needs checking against the Compose `Path` API. The same file's `BoxMeasurePolicy` local becomes Compose's `MeasurePolicy`, in line with moving to the framework types. Other files probably reference these getters too and will need the same treatment.

The main edge case is the shared-instance contract. `buildEdge` and `buildStripes` must keep returning the identical object each time, mutated in place, and the rubble loop must keep resetting the one chunk path before each of its 14 pieces. A test should pin that down. It should check that two calls with nearby inputs (radius within 0.25, roughness within 0.01) return the same instance with unchanged bounds. It should also check that a larger change rebuilds the outline in place, with bounds matching a rim of points centred on the arena centre. For stripes, it should check that the rebuilt path is non-empty and lies within the inset rectangle.